The form block step shows nothing but a "Next" button. The block's body text, its choices and its free-text fields never appear, so a user can't read the question or answer it. Pressing Next hands back an empty result, so nothing can be posted to the server, and the server can't decide which block comes next.

Each step should show the block's body, let the user pick one choice and fill in the text fields, and report those answers when Next is pressed. On the block that ends the form, the button should read as a done button, not as Next.

Right now `UIBFormBlockContainer` builds a vertical `LinearLayout` that holds only an `REButton` labelled `uib_form_next`. `bindParams` never reads the `FormBlock` in the params. It only wires the button to call `params.nextButtonActionResultCallback` with an empty `NextButtonActionResult`. The form step therefore has no question text, no inputs and no answers. The controller that steps through the form posts each block's answers and asks the server for the next block, and it has nothing to post.

The block already carries what I need: `body` for rich text, `contents` as a list of `FormBlockContent` with `type`, `text` and `id`, plus `id` and `is_terminal`. I'll add an `RERichTextView` for the body, reusing the existing `uib_form_block_abstract_body_rich_text_view` id so other code can find it, and a container for the contents. I'll also pad the layout so it doesn't run against the edges.

For the container I'm using a `RadioGroup`. It is a vertical `LinearLayout` itself, so `EditText`s can sit in it next to `RadioButton`s. It also enforces that only one choice is checked, without hand-written listeners. A plain `LinearLayout` with manual unchecking would also work, but the group gives single choice for free. Content whose type equals `FormBlockContent.TYPE_CHOICE` becomes a `RadioButton` with the text as its label. Anything else becomes an `EditText` with the text as a hint, since the text is a prompt rather than a pre-filled value.

Views can be rebound, so `bindParams` has to clear the group before adding children. A null `contents` list is treated as empty rather than crashing. I keep a `LinkedHashMap` from each view to its content so the answers come out in display order. The result object is built when Next is clicked, not when the views are bound, so it reads the final checked state and typed text.

`NextButtonActionResult` gains a public `responses` list of `FormBlockResponse`. Each entry has `form_block_id` set to the block id, `form_block_content_id` set to the content id, and `response_data` holding either the chosen choice's text or the entered text. An unchecked radio gives null and an empty field gives an empty string. Both are skipped, so the server only sees real answers. A block with nothing answered yields an empty list, and I leave it to the caller and server to decide whether that is acceptable. I don't validate required fields here.

The button label switches to `form_block_done` when `is_terminal` is true. It stays `uib_form_next` otherwise, so the last step reads as finishing the form. That string resource, and the id resource if it doesn't exist yet, probably need adding or checking in the resources. The page-side controller has to consume `responses`, post them, then load the next block.

A test should open a form page and wait for the body text to appear. It should click a choice and then Next, then check that a new step opens with the next block's body. It should also check that the posted response carries the right block id, content id and choice text. Further cases: an empty text field isn't sent, and a terminal block shows the done label.